The dialog widgets look up their layouts, theme attributes and styles through a separate `app.res.ids` holder (AttrIds, LayoutIds, StyleIds and similar). They should use the app's own generated `R` class (`com.melvarel.managerapp.R`) instead, so the widgets resolve resources from the package they ship in.

Right now ProgressWheelDialog sets its content from `LayoutIds.widget_dialog_progress_wheel`. In `resolveThemeId` it resolves `AttrIds.vroongProgressWheelDialogTheme` on the context theme and falls back to `StyleIds.Theme_CommonVroong_ProgressWheelDialog` when that attribute isn't set. The same holder pattern appears in CommonAlertDialog, VroongProgressDialog (which also uses Styleable and ViewIds) and LoadingViewHolder. So I'm switching every one of them to the `com.melvarel.managerapp.R` import and its `R.layout`, `R.attr`, `R.style`, `R.styleable` and `R.id` references together. Doing it piecemeal would leave two sources of IDs side by side.

The logic in this file doesn't change. It still uses the theme attribute's resourceId when present, otherwise the default style. The one thing I have to confirm is that `R` really exposes these same resource names: `widget_dialog_progress_wheel`, `vroongProgressWheelDialogTheme` and `Theme_CommonVroong_ProgressWheelDialog`. A good test shows the dialog with and without the theme attribute defined and checks that it picks the right theme and inflates the layout.